When a user who has just signed up opens a nutrition plan item's log screen and types a quantity, the screen fails. The quantity entry and the nutrient totals should work during this post-sign-up tutorial, so new users can log their first food.

In NutritionLogActivity, several handlers call mTutorialHandler.setToolTip(...) with no null check: the quantity tooltip on editText1, the meal-time tooltip on tvDayTiming1, and the "Log your food here" tooltip on logButton. The tutorial path is probably chosen by the "is_from_register" preference, and it can be true while the handler was never set up. Typing a quantity then dereferences null. The same calculation also divides by the boxed targets tCalories, tCarb, tProtein and tFat, which may still be null if the daily targets have not loaded. Unboxing a null there throws as well.

I'll guard each tooltip call with a null check, so the tutorial hint is skipped rather than fatal. Each RDA percentage falls back to 0 when its target is null, while the raw calorie figure stays as it is. Changing the setup order to force the handler into existence would be more invasive and still leaves the null targets. The test should open the first plan item's log screen through tvTrackItem, set the flag, type "2" into editText, and assert that text1 reads "300".